BaseMediaChunk, like several neighbouring classes, refers to ExoPlayer types through unclear short names such as e_2, l_2, o_2, g1_2 and a_2. A reader cannot tell what the chunk extends, what its constructor takes, or what the format check does. The code should use ExoPlayer's real public type names so it is readable and matches the library's documented API.

Today BaseMediaChunk extends e_2. Its constructor takes an l_2 data source, an o_2 data spec and a g1_2 track format, and it calls a_2.g on the format before it stores chunkIndex. From the package paths and how they are used, these map to Chunk, DataSource, DataSpec, Format, and Assertions.checkNotNull. The names are opaque, and the same short names appear in other files: ChunkHolder holds an e_2, HttpLoadException stores an o_2, and DrmSessionProvider uses j_2 and g1_2. So I want to rename them consistently rather than fix one class on its own. I could add aliases or wrapper types, but that would only add another layer. Importing the real ExoPlayer classes is the direct fix.

Behaviour must not change. The superclass constructor arguments keep their order, and the not-null check on trackFormat stays where it is. Other files that still import the short names need a look too, because a class that is half renamed will not compile against code that is not. The build compiling is the main test. A small test could also check that building a BaseMediaChunk subclass with a null format still throws.